The keys under which device data is stored in preferences are typed out as raw strings in every method that uses them. The app token, the third-party-app flag, the cached device list and the pending unlock records each appear as repeated literals, and the device list key is repeated again in the BLE code. One typo in any copy would silently read or write the wrong entry. I want each key defined in one place, shared by every reader and writer, while existing installs keep reading exactly the values they already stored.

Right now every method in DeviceLinkManager builds its own preference key from a string literal. The literals are "guosim-appToken", "is_thire_app", "guosim-devices" and "unlock-record". loginWithToken, bindAccessToken, loadDevices, uploadEvent, uploadUnlockRecord, reportBattery and clearCachedData each spell these out again, sometimes more than once. The onFailure and onResponse paths of uploadEvent rebuild "unlock-record" for every read and write. The logic works, but nothing links these copies, so the compiler cannot catch a typo. A mistyped copy would just create or read a separate empty entry, and the failure would look like a lost token or missing devices rather than an obvious error.

The key set belongs with DevicePrefs, because that class is the storage wrapper every caller already goes through. I'll give it four public constants: KEY_APP_TOKEN, KEY_IS_THIRD_APP, KEY_DEVICES and KEY_UNLOCK_RECORD. Every literal in DeviceLinkManager will then point at one of them. Putting the constants in DeviceLinkManager instead would be simpler for this file alone. But BleManager.restoreDeviceInfo also reads the device list through DevicePrefs.getList, and it should not have to depend on the network manager just to name a key. An enum would add conversion at every call site for no real gain, since the DevicePrefs API takes strings.

The main risk is the values themselves. The constants must hold exactly the strings used today, character for character, or upgraded installs lose their stored token, device list and queued unlock records. That includes the misspelling in "is_thire_app". It is tempting to correct it, but doing so would orphan the stored flag. uploadEvent, uploadUnlockRecord and reportBattery choose between the first-party and third-party URLs by checking that value against "false". A silently empty value would send requests to the third-party endpoint. If the spelling is ever fixed, it needs a separate migration, not a quiet rename here.

Behaviour should not change. The local variable names (tokenKey, prefKey, devicekey, recordKey) can stay as they are and simply take the constant. Only the right-hand side changes. This keeps the edit mechanical and easy to check. clearCachedData still removes only the token and the device list, and leaves the third-party flag and the unlock record alone, as it does today. The "false" literal written by loginWithToken is a value, not a key, so it stays as it is.

Beyond this file, BleManager's restoreDeviceInfo swaps its "guosim-devices" literal for the shared constant. While I'm in BleManager, the repeated GATT service and characteristic UUID strings also move into a shared constants holder, in the same spirit. Any other caller that touches these preference keys still needs a search for the four literals. Once the constants exist, no bare copy of them should remain anywhere in the project.

A test should fix each constant to its current string value, so that a future rename fails loudly instead of migrating data by accident. A round-trip test through DevicePrefs is also worth having. It would store the token with loginWithToken, read it back by the constant, and confirm that the third-party flag reads "false". After clearCachedData, the token and device entries should be gone while the unlock record entry is untouched.